The UI tests never check that product pictures actually load. A screen can show only its placeholder and the tests still pass. The image-cache settings test also uses fake files rather than what the shop's pictures really fill. Tests should wait for real pictures on the detail pager and in the cart, so a broken image path fails.

Right now the test driver can wait on an arbitrary condition through waitUntil, but it has no way to tell whether an image view holds a real picture. GoodsDetailTest only waits until the ViewPager adapter reports two pages, and CartTest only reads text. While Glide is still loading, or after it fails, the view holds just its placeholder, and nothing catches that. I want a small static helper on AppDriver that takes a View, casts it to ImageView, and waits until getDrawable() is an instance of GlideDrawable. Placeholders are presumably plain resource drawables, so that type check separates them from loaded images without any knowledge of each screen's resources.

The detail test calls the helper on the first ImageView found in the pager, and the cart test calls it on the img view of a row. The cast throws if the view is not an ImageView, which is acceptable in a test. The pager adapter's destroyItem and getItemPosition probably need a look too, so that reloaded pages actually rebind their images.